On the teacher tags screen, the chosen tag names can disagree with the chosen tag ids. When two tags share a title, picking both records the name once, and deselecting one drops the name while the other is still chosen. The names reported when the choice is finished should always match the chosen ids exactly, in count and in meaning.

Right now I keep four parallel collections: mPositionSet, mChosenIdSet, the ordered mChosenIdList, and mChosenTagSet holding titles. The comment claims they are always added to and removed from together, but mChosenTagSet is a HashSet keyed by title, and titles are probably not unique the way ly_id is. So adding two tags that share a title leaves one entry, and removing either one deletes that title while the other stays selected. The same drift can occur in the pre-selection loop that marks already-chosen tags. Keeping a separate title set means maintaining a second source of truth that can't be kept in step.

Rather than switch mChosenTagSet to a list or counted map, I'll delete it. Ids are the real identity, so whatever finishes the choice should derive titles from mChosenIdList (keeping the selection order the tip cares about) by matching ly_id against mDataList. That finishing code still needs a look so it no longer reads the removed set. I'll update the comment accordingly. A test should select two tags with equal titles, deselect one, and check that exactly one title is returned for the one remaining id.